The login screen opens the external sign-in page through its own session-store launcher, while the splash screen already goes through the main view model's launch-URI stream. Two launch paths for the same job drift apart and are hard to follow. Both screens should open the browser the same way, only when something is listening. The login layout binding also needs to match the reworked layout.

Today LoginFragment opens the auth page in two places: once after the screen-title tracking call, and once in the click handler that calls loginViewModel.getAuthUri(false). Both guard on sessionStore.launchUri.canLaunch() and then call launch(uri). SplashFragment instead checks mainViewModel.launchUri.hasObservers() and pushes the parsed URL with onNext. I want one route, so both login call sites move to mainViewModel.launchUri with the same hasObservers() guard. I am adding an emit method on that stream and switching the splash call from onNext to it, so callers don't depend on the raw subject API. I also need to check that whatever observes sessionStore.launchUri now observes mainViewModel.launchUri, or the login button will do nothing.

Behaviour without an observer stays the same: the URI is dropped rather than queued, just as when canLaunch() returned false. In onCreateView, the binding no longer gets click = LoginListener and uiVM = loginViewModel. It gets a single setToggleState(loginViewModel), which probably follows a change to the layout's variables. I need to confirm the layout and any remaining uses of LoginListener. A test should check that a login click emits the auth URI exactly once when the stream is observed, and emits nothing when it isn't.